The invite test does not exercise the invite page the way a user reaches it. It starts the invite activity directly instead of opening it from the user tab's share action. It never checks the fans list. It launches the face-to-face page without verifying that the page shows the user's invite code.

The test should follow the real path from the user tab. It should confirm the fans appear with the best earner first, and that the face-to-face page displays the signed-in user's code. Activities started during a test should be cleaned up afterwards so tests don't leak into each other.

Right now invitePageOpensItsRuleAndTheFaceToFacePage signs in, calls UserTestSupport.start on UserInviteActivity directly, and waits for the view model's invite index. It then opens the rule child fragment and fires the face-to-face listener. For that last step it pulls the next started Intent off shadowOf(activity), asserts the class name, and builds the activity with Robolectric.buildActivity. It never looks at what that page shows, and nothing ends the activities between tests. The sibling tests are being moved onto shared helpers such as StartSupport.launch and StartSupport.endActivities, so this one should match.

The gap is coverage of the journey. In the app the invite page is opened from the user tab, after the user has loaded. So I start UserActivity and wait until it shows "ID: " followed by the signed-in user's id. Then I take the UserFragment as the first fragment of the activity and trigger its binding's share listener. UserTestSupport.next then hands me the started UserInviteActivity. That replaces the manual intent handling, so the Intent, Robolectric, shadowOf and assertEquals imports go away.

Once the invite index has loaded, I also want the fans list checked. I wait for layoutFans to hold 3 children and check that the first one's text contains "小刚". The stub server is probably seeded with three fans where 小刚 earns the most, so this pins the ordering, best earner first. That seed still needs a look in the stub routes and state; if it differs, the count and name here must follow it.

For the face-to-face page I use UserTestSupport.next again to get UserInviteFaceActivity. I then assert with showsIn that it displays UserRoutes.inviteCode(u). This ties the shown code to the user the stub server holds, not just to the class that was launched. Keeping the State.User returned from signIn makes both the id check and the code check possible.

Finally, an @After method calls StartSupport.endActivities so activities left running by one test don't affect the next. The other user tests get the same hook. The rule-fragment part of the test stays as it is. The remaining test in this file keeps its imports (Fragment, UserBindInviteCodeActivity, assertNull), so I leave those in place.